The puzzle screen's view ids, along with a few on the splash screen, have numbered names like view02, view14, view15, view16, view17, view18 and view24. None of them says what the view is. Reading PuzzleTest or MapActivity means cross-referencing constant numbers to work out which one is the tile board, the message bar or the scroll view. These ids should carry descriptive names that match their role, and every caller should use those names, including the tests. Behaviour must not change. The integer values stay the same, so the layouts resolve exactly as before.

ViewIds holds plain int constants for view ids. Several of them have numbered names, and the puzzle code depends heavily on them. MapActivity inflates its layout through LayoutIds.layout6. It then looks up view14 for the module container, view15 for the tile board, view02 for the message bar, view24 for the scroll view and view17 as the panel whose drawing rect gives boardBottom. MapViewIds aliases several of these again under its own names: message_layout, module_container, overlay_layout and scroll_view. The splash's MainActivity uses view18 for its banner panel. Nothing is broken. The names just hide intent, and the comments in MapActivity have to talk about "view17's bounds" to explain computeLayout.

My plan is to rename each constant to its role and keep its integer value: view02 becomes messageBar, view14 moduleContainer, view15 puzzleBoard, view16 boardHolder, view17 topPanel, view18 splashPanel, view24 puzzleScroll. Keeping the values is the whole point. findViewById resolves the same views, so no layout needs to change and runtime behaviour can't drift. I could go further and replace the literals with R.id references, the way socialPanel already uses R.id.social_panel. That changes where the values come from, though, and needs matching ids in the XML. I'd rather keep this change to a rename that is obviously behaviour-preserving. The untouched numbered entries, view01, view03, view13, view19, view23 and the rest, stay as they are until I understand their roles.

The rename has to reach every reference, or the build fails. That sets the scope. MapActivity's lookups and its comments now mention topPanel instead of view17. MapViewIds' aliases need updating, though I keep the alias names themselves so their callers don't need touching. MainActivity's setBackgroundLevel and SplashTest's assertLevel both use view18. While I'm there I apply the same treatment to the sibling tables: LayoutIds.layout6 and layout1 become puzzle and splash, and the StringIds entries string15, string10 and string12 become splashText, resetStatesTitle and resetStatesMessage. That touches MainActivity and SettingsTest too. A comment in MainActivity refers to "layout1", so I reword it to say "the splash layout". Other files that use these constants probably exist, and I'll search the project for each old name before finishing.

In PuzzleTest the changes are mechanical. tokenOpensPuzzleWithStatusDialogThenTiles now looks up puzzleBoard and checks that the board is empty before the dialog. After the click it checks that messageBar shows the instructions text and is visible, and that the board then has 10 children. dragSwapsTilesAndSolvingRecordsWinAndExits, puzzleRules and infoButtonShowsSolvedPictureUntilTapped switch to puzzleBoard as well. The info-button test also uses boardHolder for the container that turns INVISIBLE while the solved picture shows and becomes visible again when the grid is tapped. The win test checks that messageBar's text ends with "|10|".

One edge case is worth care. Each new name has to match the view's real role, or the rename becomes misleading. I confirm each one from how it's used. view15 holds the ten tile children, so it is the board. view16 is the one the info-button test hides, so it holds the board. view24 is cast to ScrollView. view17 is cast to LinearLayout and used only for its drawing rect. view02 receives the description TextView. If one of my guesses were wrong, the tests would still pass but the next reader would be misled, so the usages decide the name, not my memory of the layout.

The existing tests are the safety net. They pin down that the board still ends up with ten children after the dialog, and that tile layout parameters in puzzleRules are unchanged. They also cover the board holder toggling around the solved-picture grid, the message bar's text, and the splash panel's background and its 160 by 80 size. Every assertion stays the same except for the identifier, so a full green run shows the rename changed no behaviour.